The callbacks on the SubmitResultView interface have names that don't match what they do. ExercisePresenter calls onPrevItem to report a submit error, onCloseResult for a network error, onReport to hide the loading dialog, onNextItem to show it, onContinue for no storage, onExit when a download starts, onShareResult when a download finishes, and onRetry when a request fails. Anyone reading or implementing a preview activity has to trace the presenter to learn what each hook means. Give these callbacks names that describe the event they handle, and keep every preview screen's behaviour exactly as it is now.

Today ExercisePresenter already has well-named private helpers: showSubmitError, showNetworkError, hideLoading, showLoading, showNoStorage, showDownloading, onDownloadFinished and showRequestFailed. Each one checks isAttached and then forwards to a view callback with an unrelated name. In XSTextPreviewActivity, onNextItem shows scoreDialog and onReport dismisses it. onExit shows clearCacheDialog and hooks cancelDownloads to its dismissal, and onShareResult dismisses it. onContinue offers to clear the cache, onPrevItem reopens the task in continue mode and finishes, and onCloseResult shows the no-network dialog. The code works, but the names read like navigation or sharing events, so the view contract is misleading.

The cause is just naming drift between the interface and the presenter. The simplest fix is to rename each SubmitResultView method to match the presenter helper that calls it, so the two layers use one vocabulary. I could instead add new well-named methods and deprecate the old ones, but the interface is probably only implemented by the preview activities. A transition layer would mean maintaining two sets of names for no benefit. A straight rename keeps the bodies untouched, which is the point.

The rename has to happen in every place at once or the build breaks. That means the interface, the presenter's forwarding calls, and each implementer: XSTextPreviewActivity, XSSentencePreviewActivity and XSWordPreviewActivity. A project-wide search should confirm no other class implements SubmitResultView or calls these methods. Comments need the same care, because several of them cite the old names. In XSTextPreviewActivity, the note that clearCacheDialog is built before loadRetryData should now point to showDownloading and onDownloadFinished. The note on the commit button should say the loading dialog closes via showRequestFailed. The hideLoading comment should pair with showLoading. The sibling activities have equivalent comments that also need updating. setLoading, showTip and setButtonEnabled already have clear names and stay as they are.

One subtlety needs care. The dismiss listener set in showDownloading runs cancelDownloads on every dismissal, including the one from onDownloadFinished. The rename must not reorder or alter that. Also, the presenter's private helpers now share names with the view methods. That is fine because they live on different types, but I should keep the mUIOption qualifier so the calls don't become recursive self-calls. Likewise, showRequestFailed in the sentence and word activities stays an empty body.

Tests should pin the mapping between presenter events and view callbacks. With a mocked SubmitResultView, each presenter path should invoke exactly the matching method, for example a failed submit calling showSubmitError and a finished download calling onDownloadFinished. A detached view should receive nothing. For the activity, showDownloading followed by onDownloadFinished should still lead to cancelDownloads.